The fullscreen video player no longer builds against the video and ad services it depends on. Those collaborators have since renamed their fields and methods: the extra-type field on the player params, the prefetcher's playback-start call, the chaining session store, the layout decider, the event subscription manager and several player-view and plugin-state accessors. The player still uses the old names, so it does not compile. It should use the current APIs and keep its behaviour: playback start and stop logging, eligibility and placement logging, inline detection, ad-break state selection and orientation handling.

Right now FullscreenVideoPlayer reaches into a set of services through ServiceLocator and calls members that are gone. It reads `unsupportedType` on VideoPlayerParams and passes it to every AdStoryPrefetcher call. It calls `startPlayback` on the prefetcher, `shouldUseFullscreenLayout` on LayoutDecider and `unsubscribe` on EventBus4. It reads `cache` on StoryRefresher and `currentId` and `getChainedIds` on VideoChainRegistry. It also uses `getPlayerState`, `getType`, `isPlayable`, `setSources` and `setLayout`. The prefetcher's `logPlaybackStopped` now takes a VideoExtraType, and LayoutDecider exposes `shouldApplyLayout`. So the cause is plain API drift: the services moved on and this class did not follow.

I'll switch each call site to the current name and type and leave the control flow alone. VideoPlayerParams reads become `extraType`, typed VideoExtraType. The broadcast flag becomes `is_broadcast`. The session reset clears `dataProvider`. The unsubscribe in the teardown path becomes `EventSubscriptionManager.unregister`. The chain lookup moves to ChainingSessionStore with `currentStoryId` and `getShownIds`. Bus events use `getEventType`, and the constructor uses `inflateContent`. The `stateTracker` field's type becomes StateTracker. I could add adapter methods on the services that keep the old names, but that would pile up aliases and hide the rename. Calling the real API once, here, is cleaner. I'll keep local variable names such as `videoChainRegistry` and `unsupportedType` to keep the edit small, even though they now read a little oddly.

One spot needs more than a rename. The chain check used to compare the player view's story id against the chained ids. `getShownIds` probably holds video ids, so the lookup has to use `playerView.getVideoId()`. If I kept the story id, the check would quietly never match, and every fullscreen start would be logged as a fresh eligibility request and placement. The comment above it still talks about a story id, and I may reword it. An empty or null `currentStoryId` still short-circuits to false, so that path does not change.

Edge cases I want to keep as they are. `isPlayingInline` still requires a ready plugin state, portrait orientation (1), and a decider that says no. LayoutDecider now needs the landscape flag, and that argument is always false in portrait, so the decider probably returns false there. A ready portrait state should then still count as inline. In `applyPlayerState` the decider gets `orientation == 2`, so the PREROLL/NONE restriction can only kick in for landscape. The `skipAd` path and the MIDROLL media flag stay the same apart from the `AdMediaUtils.getMedia` and `getStory` renames.

Other places still need a look. Anything else that calls `startPlayback`, reads `unsupportedType`, or uses the old chain or bus classes probably needs the same update. I should also confirm that PluginState's builder `putExtras` accepts the built sources in the same way `setSources` did.

A test should check three things. A player whose video id is in the current chain's shown ids logs an inline-player start. Otherwise it gets one eligibility request and one placement log for the full screen player, both carrying the params' extra type. The ended event should log `video_time_position` as the position divided by 1000, and `logPlaybackStopped` should receive the params' extra type and the player view's playback position.